On the rent inquiry confirm screen, a recommended property's card should behave as two separate controls. Tapping its check box row checks that property for the inquiry, and tapping its detail button opens the recommend detail modal. The test should prove both behaviours and stop treating the whole card as one click target.

Today the test for the recommends list takes item "1000000010", clicks cardView, and then expects the next activity started for result to be RentRecommendDetailActivity. That fits a card where any tap opens the modal. The item now carries a check box (mboundView2) next to a detail button labelled label_activityx_rentpropertydetail_detail_button. A whole-card click no longer describes what a user can do, and it does not show that checking a property reaches the view model.

I'll split the step in two. First I click the check box's parent view, since that row takes the tap rather than the box itself. After idling the main looper, I assert that getRecommendLiveData() holds the property marked isChecked for "1000000010". Second, I find the button with ScreenTests.withText and click it, and the modal assertion stays as it is. I look the item up again with itemOf before the second click, because rebinding after the check may replace the view. The parent cast relies on the current layout, which is fragile but matches where the tap lands.